In the morph ball upgrade code, the boolean that makes sure the "inventory.morphball.morphball" log entry is set only once per use is called `flag`. That name says nothing about its purpose. It should be renamed so its meaning is obvious to readers, with no change in behaviour.

The loop goes over the armor stacks and calls `applyUpgrade(suit, "morphball", playerIn)` on each. The boolean starts as true. On the first successful apply it is cleared, and `MC3DataPlayer.get(playerIn).setEntry` records the morphball log entry. So the variable is really a first-successful-apply marker. The comment already says this, but the name `flag` doesn't, and anyone reading the loop has to work it out from how it is used.

I'll rename it to `firstApply` everywhere it is declared, tested and cleared. Nothing else changes: the counter `i`, the creative-mode starting value of -10, and the stack-spending logic stay as they are. I don't want to restructure the loop, for example by moving the entry write out of it, because that could change when the entry is set if no apply succeeds. A test should check that the entry is set once when at least one suit piece accepts the upgrade, and not set when none do.